On the article publish screen the video area misbehaves. Across the publishing categories, delete buttons for the video and its cover can appear before any video has been picked. After a video is picked, removing it does not reliably return the form to its starting state. What is wanted: no delete control is visible until a video exists. Deleting the picked video hides its thumbnail and delete button and brings the picture list back, holding only the add button. Users should always be able to undo a video choice and go back to attaching pictures.

Today the only video coverage in ArticlePublishTest is aVideoIsUploadedThroughVodAndPublishedWithItsId. It opens category 104 and writes a clip.mp4 into the cache dir. It waits for the view holder at adapter position 0, clicks it as the add button, and answers the started picker with that file's Uri. Then it checks that videoLayout is VISIBLE and publishes. Nothing checks the delete controls or what happens when a video is removed. That is probably how stray delete buttons and a missing way back to the picture list went unnoticed. I want a second test that picks a video too, so I'll move the picking steps into a private static helper that takes the screen and the bytes. The upload test keeps its own bytes array, because it probably compares it against what reaches VOD later.

The first new test loops over categories 101 through 104, opening each form. It asserts that neither binding.videoDeleteImage nor binding.videoCoverDeleteImage is shown. I use isShown rather than the visibility flag, because a button is only truly visible if its parents are visible too. The second test works on category 104. After picking, it expects the thumbnail and the delete button to be shown and the recyclerView to be hidden. After clicking delete it expects the reverse, and it expects mediaAdapter to hold exactly one item, the add button at position 0. That pins down that deleting clears the picked media instead of leaving a stale entry, and that the user can pick again.

These assertions reach screen.videoThumbnail, screen.deleteVideoButton, screen.recyclerView and screen.mediaAdapter. Some of these fields probably need to be exposed or wired up in ArticlePublishActivity, and the activity's layout and delete handling need a look to make the tests pass. I also need new static imports for assertTrue and assertFalse.